Several Robolectric test classes read the latest dialog's message with the same long cast-and-shadow expression, and some keep their own private copy of it. I want that check to live in one place in the shared test helper, so the tests stay short and consistent.

In TestseriesActivityTest, the missing-description check casts ShadowAlertDialog.getLatestDialog() to AlertDialog and reads the message through shadowOf. That is the only reason this class imports AlertDialog and ShadowAlertDialog. MasterDataTest and ArchiveActivityTest each have a private static message() helper that does the same thing. ChartActivityTest and ConfigActivityTest write the expression inline. The shared Ui helper already has tap, open, answer and text, so I'm putting a static message() there that returns the latest dialog's message as a String. It sits next to answer, which reads the message and also clicks a button.

After that, every test calls Ui.message(). In this file the two imports go away. In other classes I probably still need to check whether AlertDialog or ShadowAlertDialog is used elsewhere, for example for button constants or idleUntil, before I drop those imports. The helper keeps the same behaviour, including failing when no dialog has been shown. The assertions stay exactly as they are, so the existing tests still pin the message texts, such as "Bitte eine Bezeichnung eingeben".